Opening an existing playlist on the publish screen loads its content through methods named checkSessionCode and onPublishError. Those names suggest session checks and error reporting, so the code is easy to misread and misuse. The load path should say what it does.

Right now the activity's loadData passes playListId to the presenter's checkSessionCode. That calls model.onPublishError(loadType), which in the model is really the request to getPlaylistContent. So one name, onPublishError, means two unrelated things: in the contract it loads a playlist, and in the callback it reports a failure code. The parameter names make it worse, since a playlist id is called loadType and the callback's error code is also called loadType, or validateCode. I rename the contract, model and presenter entry point to loadPlayListContent(playListId) and call it from loadData. The callback keeps its name onPublishError, because it really is the error path, but its parameter becomes code. The 60004 check still calls sessionIdTimeOut, and any other code still calls view.onPublishError(null).

I also fix misleading parameter names in PublishView, in refreshTitle and onPublishSuccess. Nothing changes at runtime. The model still issues the request without a callback check beforehand, and only the names differ. Any other callers of checkSessionCode or of the contract's onPublishError need a look. A test should check that an existing playlist id reaches getPlaylistContent, and that a 60004 code still leads to sessionIdTimeOut.